The catalog and detector plot panels break in two ways. First, CatalogDisplay fails or shows the wrong area when the first of several searches returns no entries. Its bounding box starts from that first row, which may be empty. Second, both panels throw away the transform the Graphics already carries, so they draw at the window origin instead of where the panel sits. In DetectorDisplay, clicking a drawn star does not select it, because the click lookup places RA differently from the drawing. Both plots should draw inside their own area, and a click on a star should select it.

Today CatalogDisplay seeds xMin, xMax, yMin and yMax from _entries[0][0]. The comment above that code says the first row must hold at least one entry. When the first search finds nothing, that element is missing and the seed fails. I will start the box empty, with positive and negative infinity, and let the existing loops over every row and the polygon vertices grow it. The existing "no entries" early return seems to handle the case where nothing is found at all. I should check that the infinities can never reach the transform computation in that case.

In both panels, paint calls setTransform(_arcsec100Transform). That replaces whatever transform Swing set up: the translation to the panel's origin and any device scaling. So the plot lands at the window's origin, not the panel's. The fix is to call transform(...) instead, which appends to the existing transform. I prefer this over baking the panel offset into _arcsec100Transform, because the mouse lookup works in component coordinates. Those coordinates should keep mapping through _arcsec100Transform alone, and the Graphics should supply the rest.

The click mismatch is in DetectorDisplay's map from mouse pixels to entries. It transforms _entries[i].x straight from degrees, while paint draws RA as an offset from the boresight scaled by cos(dec). Away from the equator the map marks the wrong pixels, so clicks on stars miss. I will compute RA for the map the same way paint does: _raDeg plus (x − _raDeg)·cos(_decDeg). There is a second problem in reset when no entries are found. It returns early and leaves the old _arcsec100Transform and _entriesByMouseCoordinates in place, so stale plots and clicks survive. I will null the transform and clear the map on that path. Paint already returns when the transform is null, at least in CatalogDisplay; in DetectorDisplay I should check that paint's guard covers it.

For tests, the CatalogDisplay main test should take a middle search expected to find nothing. I still need to make sure the first row can be the empty one, since that is the case that used to fail. For DetectorDisplay, I will build a search with one star at dec −60 and 0.1 deg of RA east, and paint it into an image through a Graphics translated by 500 pixels. Then I will check that the magenta star pixels all lie at x ≥ 500. Finally I will click the centre of those pixels, converted back to component coordinates, and assert that the frame title starts with "Selected Object: S ". That covers both the appended transform and the cos(dec) fix.